The address remark trigger field always responds to taps, even when the screen needs it inert, for example while the form is locked. Callers should be able to turn it off so that tapping it does nothing. Existing uses must keep working unchanged.

Right now AddressRemarkTriggerField takes a placeholder, an expanded flag that drives the arrow rotation, and an onClick. It wires the whole bordered row through clickableFastFilter with only onClick, so the row is clickable in every case. A caller that wants the remark picker unavailable has no way to say so. The workarounds would be passing a no-op lambda, or wrapping the field and swallowing input. A no-op leaves the ripple and click semantics in place. Wrapping duplicates what the modifier probably already supports.

I'll add an enabled parameter that defaults to true, so current call sites don't change, and pass it into clickableFastFilter's enabled argument. That argument likely disables both the click and its semantics. I'm not changing the visuals (border colour, arrow, placeholder) in this step. Whether a disabled look is needed still has to be checked with the callers that will pass false. A test should confirm that with enabled false, a tap does not call onClick, and that by default it does.